The page engine is hard to read because several names say the opposite of what the code does, or say nothing at all. The garbage-collection flag is called "enabled", yet when it is true, collection is skipped. The error dialog takes two parameters called "label" and "label2", which hides which one is the message and which is the title. Other locals are numbered ("named2", "nextItem2"), and a couple are never used. The code should say what it means so the memory-mode and error paths can be maintained safely. Behaviour must not change.

The idle loop in the run method only calls System.gc() and resets the media size when `!this.gcEnabled` holds, along with the one-second idle checks against lastActivityTime and the host's lastTime. `setMemoryMode(b)` stores TRUE_VALUE when b is true. So a true value means "don't collect right now", which is the reverse of what `gcEnabled` suggests. Anyone reading `setMemoryMode(true)` next to that field would guess wrong. I'm renaming the field to `gcSuspended` so the existing negation in the condition reads naturally. The initial FALSE_VALUE in the constructor and the assignment in setMemoryMode keep their values. Only the name changes, including in the synchronized block that locks on the field. I'm leaving the locking as it is; this pass doesn't touch how it works.

`showErrorDialog(label, label2)` writes the first argument into the "x-ralvenia-errorMessage" widget and the second into "x-ralvenia-errorTitleMessage". The caller just above passes a string first and then "Time Error" or "Date Error". That confirms the first is the message body and the second is the title. Renaming them to `message` and `title` makes call sites checkable at a glance. Swapping the parameter order would be a real API change, so I'm only renaming.

The error-node routine fetches "errorCode" and "errorData" from the model into `named` and `named2`. Naming the locals after the nodes they hold costs nothing and makes the branches easier to follow. Those branches attach document children, attach a single node, or fall back to `ErrorMessages.getMessage(n)`. In processNavigation there is an `Object nextItem = null` that is never read, and the real variable is `nextItem2`. It always holds the queue's tail, so `last` is the honest name. showExitPopup likewise declares an unused `Object unused = null`. Both dead locals go.

The loop in processNavigation needs care, because it must behave the same after renaming. It repeatedly takes the tail and removes it while the queue is non-empty and the tail's URI equals the current document schema. Once the size hits zero, the `size > 0` test short-circuits before `last.state` is touched. The loop then exits with whatever the tail is then, probably null, and the `last != null` guard skips the "Please wait" message and `accept`. I'm keeping that structure exactly.

The same naming problems show up around the engine. ContentLoader and LoadQueue call their TypedKey `dy`. The LoadListener signature and its implementers use `oj` or `sender` for the result. ResponseHandler has `scaller` for the host and a redundant alias of the popup. PngUploadListener counts updates in `lupdatec`. I'm renaming those consistently to `key`, `result`, `host` and `updated`. I'm also dropping the unused URI-string locals computed before `showProgress()`, and collapsing assign-then-return pairs. Renaming an interface parameter doesn't affect implementers at the language level, but aligning them keeps things uniform.

Since nothing should behave differently, tests should pin down current behaviour. With memory mode on, the idle loop must not collect even after more than 1000 ms idle. With it off, it collects once after that. showErrorDialog must still put its first argument in the message widget and its second in the title widget. processNavigation must still discard tail entries matching the current schema and do nothing when they exhaust the queue. Beyond that, a clean compile is the main check.